The creative tab setup for the tainted tools is cluttered with explicit `(ItemLike)` casts on every item handed to the tab, both for the tab icon and for each entry in the display list. The casts add noise, keep an extra import around, and make the file harder to scan and extend when new tools are added to the grouping. I want the tab definition to read cleanly, passing the registered items directly, with the same icon, the same items and the same order in the tab as today, and no change in behavior.

Right now `ModCreativeTabs` registers a single `tainted_tools` tab through `TABS`. The builder sets a translated title, uses the tainted stone pickaxe as the icon, and fills the display list with the tainted stick followed by the wooden and stone sets, each in sword, pickaxe, axe, shovel, hoe order. Every one of those calls wraps `ModItems.X.get()` in an `(ItemLike)` cast, and that cast is the only reason `net.minecraft.world.level.ItemLike` is imported.

I think the casts are redundant. The `RegistryObject` values in `ModItems` probably hold `Item` or a subtype of it, and `Item` already implements `ItemLike`. So the `ItemStack` constructor and the output's accept method should take the value as-is. I still need to look at how the fields in `ModItems` are declared. If any of them is typed in a way that does not statically resolve to an `ItemLike`, for example a raw or wildcard `RegistryObject`, dropping its cast would fail to compile. That check decides whether the cleanup can be done at all.

I am only dropping the casts and the now-unused import. I am leaving the builder method names as they are, even though names like `m_257941_` and `m_246326_` are unclear, because changing them is a separate concern and could affect how the file builds. The comment about the grouping order stays, and so does the order of the entries, since the comment asks new tools to follow it. Icon, title key and entries should stay identical. Overload resolution should not shift either: the accept call should pick the same `ItemLike` overload, since the argument is an `Item` either way.

Nothing else should need to change. A compile is the main check. Beyond that, a quick in-game or data check should confirm the tab still shows the stone pickaxe icon and lists the eleven items in the same order. If there is a test harness for creative tab contents, it should pin down that the displayed entries match the stick, then the wooden set, then the stone set in the stated tool order.